The method in CallbackAdapter that turns the downloads view model's list of DownloadInfo into the filtered, mapped and sorted list the download screen shows is very hard to read and maintain. It is built from classes with unclear names (wh.c_2, pi.a_2, gi.*, o0_2.f) and manual buffer-size checks, so nobody can easily see what it filters, maps or sorts. It should read as a plain RxJava pipeline with the same result and the same null checks, matching how neighbouring download-list code is being written.

Today the method reads DownloadsViewModel.flags and a buffer size, checks the list for null ("source is null"), and wraps it in a source object. It then applies the view model's InfoAndPiecesPredicate, and then a DownloadFilterState built from sortOptions. Both steps are wrapped in gi.c_2, which is probably a filter operator. It maps each item with o0_2.f and collects everything into a list through a callable. It sorts that list with a wrapper around the sortOptions comparator. Finally it flattens the list again with an identity function and a checked buffer size, and collects it once more. Every step except the final collect is wrapped by pi.a_2.b, which is probably an assembly hook. The behaviour looks right, but the names say nothing, and the collect–sort–flatten–collect sequence hides that the only intent is "sort".

I want to express it with io.reactivex.Flowable. I start from fromIterable(list), filter by the predicate, then by the filter state, and map with CallbackSwitch.CALLBACK_1. Another class names that same switch as the download list's InfoAndPieces-to-DownloadItem mapping, so it takes the place of o0_2.f. Then sorted(comparator) and toList(). CallbackDispatcher is moving to Observable and spells out toList, toObservable, Functions.listSorter and flatMapIterable. I could copy that, but Flowable.sorted already does exactly collect, sort and re-emit. Spelling the steps out again would only repeat the noise I'm removing. The buffer-size lookups and the identity function go away with the flatten step. The unused flags read stays.

I keep the explicit null checks so the messages stay the same: "source is null" for the list, "predicate is null" for the filter, and "sortFunction" for the comparator. An empty list should still give an empty list. Items the comparator treats as equal should keep their input order, because list sorting is stable. I should confirm that the old sorter behaved the same way.

The o0_2 import goes, and Flowable and CallbackSwitch come in. The FileManagerViewModel import now points at app.filemanager. I still need to check that the class really lives there and that every other reference is updated. A test should feed in a mixed list. It should check that items rejected by the predicate and by the filter state are dropped, that the rest are mapped and come out in comparator order, and that a null list, filter or comparator fails with the same messages as before.